The systemLogger, exceptionLogger and debugLogger fields in LoggerManager stay null until loadLogger has been called once, so any code that logs earlier fails with a NullPointerException. They should work from class load, and a later configuration load should still apply to them.

Today the three static fields start as null, and the comment in loadLogger admits they are only usable after it has run. Any caller that touches LoggerManager before configuration, such as a static initializer or an early startup path, hits a null. Guarding every call site would be fragile. Instead I initialise each field directly with LoggerFactory.getLogger under the same name ("systemLogger", "exceptionLogger", "debugLogger"). Logback hands back the named logger from its context, so a configuration loaded later through LogbackConfigLoader should still reach that same logger. The first sentence of the comment goes away, and the reminder that names must match the loaded file stays.

Whatever loadLogger does after loading, probably assigning the fields again, needs a check that it keeps using identical names. The test should load a file that sets systemLogger to WARN and assert that level through the field. It should then load a missing path and assert the level is still WARN. Whether a missing file really leaves the setup alone depends on the loader, which I still need to look at. The test restores APIConfig/logback-api.xml afterwards so other tests are not affected.